The coupon-rule test in the order jobs suite only checks that the web view loads a hard-coded coupon URL, and it never confirms that the rule page exists or contains anything. It should load the rule page from the test server and check that the text "优惠券使用规则" is there. The main jobs suite's feedback test should also check what the server recorded. Both are needed so the tests catch real breakage.

Today the private static helper `get(url)` lives only in `CenterJobsTest`. It opens the URL, reads every byte and returns the content as a UTF-8 string. `CenterOrderJobsTest` also extends `CenterJobsBase`. Its coupon-rule test now needs to fetch the page the WebView loaded and check that "优惠券使用规则" is in it, so it needs the same helper. Copying the method into a second subclass would mean keeping two identical versions in step. Moving it up into `CenterJobsBase` as a package-level static, next to `app()`, lets both test classes share one copy. Each class keeps calling plain `get(...)`, so nothing changes at the call sites.

The imports for `InputStream`, `URL` and `StandardCharsets` move to the base class along with the method. `CenterJobsTest` can then drop them. Because the helper throws a checked exception, `e10MyCouponsAndTheirRules` has to declare `throws Exception`. The coupon fragment probably also needs its host to come from a system property, so the test can point it at the stub server. The test then pins the exact URL built from the `edu.server` property and checks the fetched body.